The boss timer's names mislead anyone reading the boss intro screen. Its `active` flag reads as "the timer is running", but it really marks the countdown label as stale. Its `setDuration` call, made after a boss win or loss, really starts a cooldown. The timer and its callers should use names that say what they do, with no change in behaviour.

In the intro screen, when whole seconds have elapsed, the code moves `boss.startTime` forward by `sec*1000`, so the remainder carries over. It also sets `boss.active = true`, and the comment there already calls this a stale-label mark. In the branch that sets `rightButton` to frame 17, the code checks that flag, clears it and rewrites `timerLabel` from the boss timer. So the flag means "the label needs a redraw". Calling it `active` invites someone to treat it as run state, so I'm renaming it to `changed`. The win and loss actions call `setDuration(true/false)`, which really starts a cooldown, so that becomes `startCooldown`.

This is a rename only. The field and method declarations on `TimeState` must change too, along with any other readers of `active` or callers of `setDuration`, which I still need to find. A test should pin that the flag is raised only when a whole second passes, that it is cleared after the label refreshes, and that the sub-second remainder is kept.